Phone numbers starting with 16 or 19 are rejected as "手机号码格式不正确" at login and on both the company and personal registration forms, even though they are valid mobile numbers. This locks those users out. Also, if the user backs out of the camera when taking a photo for the company registration form or the profile page, the app still tries to process a photo that was never taken. Cancelling should simply do nothing.

The mobile-number check uses the same pattern everywhere: ^(13|15|18|14|17)[0-9]{9}$. It appears twice in ComReg, twice in PerReg and once in LoginActivity. That prefix list has no 16 or 19, so valid numbers on those segments fail validation before anything reaches the server. Pulling the pattern into one shared constant would be cleaner. To keep the change small and reviewable, though, I'll extend the alternation to include 16 and 19 at each call site and leave the 11-digit length untouched. I still need to search the project for any other copy of the regex, for example in password reset, so none is missed. A test should confirm that 16x and 19x numbers pass, that 12x or 10-digit input still fails, and that an empty field still gets the empty-number toast first.

In ComReg's 0xc9 branch and UserInfoActivity's case 201, the code goes straight into compressing fileName after the camera returns. It never checks resultCode. On cancel, the file the camera was meant to write was probably never created, so compression would run on a missing file. I'll break out early when resultCode signals cancellation. RESULT_CANCELED is 0, so checking for 0 in the fragment is equivalent. The test is to open the camera, cancel, and confirm nothing is added and nothing crashes.